The entry editor relies on bare numeric literals where Android and our own views define named values. It passes -1 as the "no next focus" id, compares a view's input type against 0, and switches the food name view's mode with 0 and 1. Anyone reading this code has to guess what those numbers mean, and a change to the underlying values could break it silently. The editor should behave exactly as it does now, with the intent of each value spelled out in the code.

Several places in the editor use raw numbers. When the focus chain is built and a row has nothing below it within the table, rowItem.setNextFocusDownId is given -1. In the state-saving code, a row counts as enabled only when its name view is enabled and foodTV.getInputType() is not 0. When the entry goes read-only, foodName.setMode(0) is called. When restoring a writable entry whose name is editable, foodName.setMode(1) is called. Android already names the first two values: View.NO_ID is -1 and InputType.TYPE_NULL is 0. I will use those and add the android.text.InputType import. For the mode values I plan to use FoodTextView.MODE_OFF and FoodTextView.MODE_DEFAULT. I still need to check that those constants exist and equal 0 and 1, since I only want to change naming here, not behaviour.

I am not going to turn the mode into an enum or change the setMode signature. That would spread into FoodTextView and its other callers for no functional gain. Because every replacement has the same value as the literal it replaces, the focus order, the enabledRows flags, and the read-only toggling should not change. A quick test can cover this: save and restore the UI state, then confirm that added rows are still told apart from stored foods and that switching to read-only and back restores the name mode.